The "render nothing" access level is written as the bare number 99 in result_extendScript's two toHTML overloads, and the same literal is repeated across many form and result controls. I want every control to check one shared, named value, so the meaning is clear and the code cannot drift.

Today result_extendScript compares iFormAccessAuthority against the literal 99 in two places. One is in the path that first parses the authority, where a parse failure falls back to 50. The other is at the top of the three-argument toHTML(bHidden, bDisable, iFormAccessAuthority). Either match returns an empty string. Sibling controls such as result_file, form_button, form_hidden, frameTab_tab and the submit buttons all repeat the same 99 check, sometimes with comments explaining what 99 means. I'll refer to the DENY constant on wad2.helper.AccessControlHelper and add the import. A local constant in each class would just copy the literal again.

Behaviour must stay identical. DENY has to equal 99, which I still need to confirm in AccessControlHelper. The fallback of 50 stays a literal for now. A test should check that authority 99 still yields an empty string from both overloads, and that other values still render.